When the personal live feed for a car cannot be opened, listeners are told the wrong thing. A refused handshake is reported as success. A failed connection sends an error code from the background thread, and then a success code follows it. The feed should report a refused or failed connection once, as an error code only, and on the UI thread. A test should cover both the refused and the unreachable-server cases.

Today `doInBackground` in `PersonalLiveHepler` calls `callback.postExecute` directly from its catch blocks. It passes -1 for a `WebSocketException`, -2 for other connect failures and -3 for setup failures, and then returns null. `onPostExecute` ignores the result and always calls back with 1. A WebSocket failure therefore reaches the listener twice: once as -1 from the background thread and again as 1. An `OpeningHandshakeException` only prints the response headers and falls through, so a refused handshake looks like success. The fix is to return the code from `doInBackground`: 1 after `ws.connect()`, -1 for a refused handshake or a `WebSocketException`, -2 and -3 for the others. `onPostExecute` then forwards that result, so the callback runs once, on the UI thread, and not after a cancel. This is better than keeping the direct calls and adding a guard flag, because AsyncTask already gives one place to deliver a result.

While I am here, `personallist` is replaced and walked across threads, so it becomes a `CopyOnWriteArrayList` and each walk reads a snapshot. For the test, I open a session and start the helper for car 9, which has no feed, so the server refuses the handshake. Then I stop the server and start the helper again. After both calls have come back, I let the app settle and assert that the codes list is exactly [-1, -1]. That list is a `CopyOnWriteArrayList` too, and it shows there is no extra 1 and no duplicate.